The round tests in CipherRoundsTest keep two separate constants for the round implementations under test, RoundTransform and BitsliceRound2. Every test that loops over all rounds builds its own list out of them on the spot. Adding a third round implementation means editing each of those loops, and a loop that gets missed quietly skips the new round. I want the set of round implementations kept in one place, so that every shared test covers all of them from one definition and the file is easier to extend.

Right now the test class holds two fields, ROUND and ROUND2, each a Function from CipherState to BlockTransform built from a constructor reference. Four tests iterate over "every round": eachBitIsAnIndependentLane, zeroStateStaysZero, resultDependsOnEarlierCalls and nullStateFailsAtTransform. Each one writes Arrays.asList(ROUND, ROUND2) inline. That repeats the same list four times, and nothing ties those four spots together. If a new bitslice round is added and only some loops pick it up, those tests still pass while never running against it.

I'll replace the two named fields with one static final list of round factories, built with List.of over RoundTransform::new and BitsliceRound2::new, and have each loop iterate over it. List.of returns an immutable list, which fits a shared constant better than the fixed-size but writable view Arrays.asList gives. Constructor references need a target type, so the field must be declared as a List of Function of CipherState to BlockTransform, or the references won't infer. Adding java.util.List to the imports is needed. Arrays stays imported because zeroStateStaysZero still uses Arrays.stream, and possibly other code in the file does too.

I need to check whether anything else in the file still refers to ROUND or ROUND2 directly, for example roundTransformUpdatesRegisters or a test specific to one implementation. Any such use would break once the fields go away. The behaviour of the tests should not change: each loop still runs both implementations, in the same order as before. No new assertion is needed. What matters is that the suite compiles and still exercises both rounds in every shared test.